Our custom Glide request options class, along with the typed request builder and request manager beside it, refers to the image library through short, unclear identifiers such as h_2, T(), W() and c0() rather than Glide's public API. Nobody reading these classes can tell which option a call sets, and they do not line up with the library as published. I want these classes written against Glide's real names (RequestOptions, override, priority, centerCrop and so on), with the same behaviour: chained calls keep returning our own options type.

Right now GlideRequestOptions extends a class called h_2 and overrides a string of methods with names like T, W, X, c0, d0, e0, f0, g0, k0, b, c, e, f, h, i, j, Q, R and S. Apart from one, each override calls super, casts the result to GlideRequestOptions and returns it, so a chain of calls keeps the subclass type. Q is the odd one: it calls super.Q() and then returns this, ignoring what super hands back. The parameter types are just as unclear. There is a g_2 key, an m_2 of Bitmap, a j_2 strategy, an h.g.a.h_2 priority and an h.g.a.p.h_2 option.

The trouble is that none of these names say what they do, and they are not the names Glide's API uses. Anyone maintaining this has to guess that W(int, int) is a size override, or that j() is a fit-center transform. The neighbouring classes have the same problem. GlideTypedRequestBuilder extends j_2 and uses l0 for adding a listener. GlideRequests extends k_2 and overrides t, b and c. WorkoutVideoWidget builds h.g.a.t.h_2().j() when it loads its GIF previews.

My plan is a one-to-one renaming that keeps the current structure. The class will extend RequestOptions. Each override will call the matching public method: T becomes optionalCircleCrop, W becomes override, X becomes priority, c0 becomes set, d0 becomes signature, e0 becomes sizeMultiplier, f0 becomes skipMemoryCache, g0 becomes transform, k0 becomes useAnimationPool, b becomes apply, c becomes centerCrop, e becomes decode, f becomes diskCacheStrategy, h becomes dontTransform, i becomes downsample, j becomes fitCenter, Q becomes lock, R becomes optionalCenterCrop and S becomes optionalCenterInside. I could drop the subclass and use RequestOptions directly, but GlideRequests depends on it. Its request-options setter passes a GlideRequestOptions through unchanged and merges any other options into a fresh one via apply. So I will keep the class and the cast-and-return pattern, and change only the names and types. Because every method is annotated @Override, a wrong mapping will fail to compile instead of quietly adding a new method. That is my main check that the mapping is right. The widget call h_2().j() turning into RequestOptions().fitCenter() fits with j being fitCenter.

There are a few details to keep intact. lock must still return this and not super's value. The comment on the class notes that each cast works only while super returns a GlideRequestOptions. I am not changing that assumption, so a ClassCastException is still possible if it stops holding. Priority, Option, BaseRequestOptions and DownsampleStrategy will be written fully qualified, and Key, Transformation, DiskCacheStrategy and RequestOptions will be imported. The annotations (@CheckResult, @NonNull, @FloatRange on sizeMultiplier) stay as they are. One override sits between centerCrop and decode, and I still need to check that its renamed form matches too.

Other files must change at the same time. GlideTypedRequestBuilder will extend RequestBuilder and use addListener, apply, decode, diskCacheStrategy, dontTransform and the rest. GlideRequests will extend RequestManager and use setRequestOptions, as, asBitmap and asDrawable, with the glide and context fields instead of g and h_4. WorkoutVideoWidget will switch to RequestOptions().fitCenter(), and also to the readable ExoPlayer and Material names it uses: hideController, PlayerControlView.VisibilityListener with onVisibilityChange, and setProgressCompat. Other callers probably need the same renaming, so I will search for any remaining uses of the old identifiers.

A test should confirm that every chained call on GlideRequestOptions returns a GlideRequestOptions instance, for example new GlideRequestOptions().override(10, 10).centerCrop(). It should also check that lock() returns the very same instance. On GlideRequests, it should check that passing a plain RequestOptions to setRequestOptions ends with a GlideRequestOptions being stored, and that one passed in as a GlideRequestOptions is handed through as is.